Analytics calls go through PointManager under several different method names: reportEvent, reportWithExtra, sendDot, sendPoint, dotWithParams and sendPointWithParams. This makes dot reporting hard to read, search and maintain. Every call site should use one consistent reporting method, and the event names and parameters should stay exactly as they are.

In this fragment, reportRoomClick starts the play activity. It then reports either "click_cate_all_room|page_live" or "click_cate_tag_room|page_live" through PointManager.getInstance().reportEvent, depending on whether type == 1. The params come from DotUtil.buildParams. Across the codebase the same kind of call goes through many differently named methods, and they take the same shapes: an event name alone, a name plus a params string, or a name plus context and map params. I'm converging all of them on a single dot entry point instead of keeping several aliases, so there is one name to search for and one behaviour to reason about.

Here only the method name changes. The event strings, the 1-based "pos", and the params passed to buildParams (including "rid" being set from getCate_id, and "tid" in the tag branch) stay exactly as they are. The dot overloads in PointManager still need checking: they must accept every argument shape the callers use. If the old methods are kept, they should probably delegate to dot. A test should confirm that each click sends the same event name and payload as before.